The unknown-image dialog handler on the partner detail edit screen still passes CommonBottomSheetDialog.show its old parameter names, and the dialog's named parameters have since been renamed. The call needs to use the dialog's current parameter names, so the handler compiles and still shows the same title, message, confirm button, click listener and dismiss behaviour.

Today ShowUnknownImageDialogHandler, on an unhandled event, calls CommonBottomSheetDialog.show with the fragment manager and named arguments titleRes, textRes, positiveRes, positiveListener and onDismissAction. The dialog's parameters are now title, message, positiveButton, onClickListener and callback, so these names no longer match. The sibling handlers for too-large and wrong-format images need the same rename. The activity's other dialog calls are changing too. CommonVerticalAlertDialog moves to titleRes, positiveRes, negativeRes and positiveAction, and ViewMoreBottomSheetDialog and CommonInputBottomSheetDialog now take show directly rather than through Factory.

I keep named arguments instead of going positional. The parameters were just reordered and renamed, so positional calls would risk silently swapping two string resources that share the same Int type. The values stay the same: the title and message resources, R.string.confirm, DismissListener(5) and UnknownImageDialogDismissAction(activity). A check should confirm the dialog still shows this title and message, and that dismissing it still runs the dismiss action. Other callers of the dialog probably need a look as well.